In the hand-card pickers, typing a code into the search box and then tapping a card often checks or unchecks a different card, because the tap lands on the full list rather than the filtered one. The linked-card picker has the same problem. We also need a single-select picker for reverse checkout: it lists only free cards and leaves out the card the bill currently uses. Tapping must always act on the card the user sees. Checked cards hidden by the search must still be returned on confirm. The change-card, exit-room and code-entry pickers should keep working as before.

Today `pickerHand` and `pickerHandLinked` keep the full card list in `data`, but they give the adapter only the cards whose code contains the search text. The click handler gets `(position, hand)`. It then writes `data[position] = data[position].copy(checked = !hand.checked)`. That position is the row in the filtered adapter list, so once a search is active it points at some other card in `data`. The flipped value comes from the tapped card, but it is written onto whatever card sits at that index. That is the wrong-card bug. Both pickers then redraw the whole list through `withPicker { notifyDataSet() }`.

The fix is to act on the card the row is bound to, not on an index. The adapter helpers are moving to a receiver-style `onItemClick` that exposes `item`, `bindingAdapter` and `bindingAdapterPosition`. Inside it I take `item` and flip its `checked` in place. Because the filtered list holds the same objects as `data`, the change shows up in both. I considered looking the card up in `data` by code instead, but codes can repeat. Single-select deliberately checks every entry that shares a code, so a lookup by code would be ambiguous for a toggle. For single-select I still loop over `data` and set `checked` by code equality. Mode 2 (`key_deep_mode`) still takes priority over single-select. For the linked picker, a single tap only needs `notifyItemChanged(bindingAdapterPosition)`. The multi-card paths keep a full refresh. Row binding moves into item binders, and the search filter and debounced text watcher move into small helpers.

The reverse-checkout use case changes what `pickerHand`'s parameters mean. It wants status 1 cards, single-select, and the current card left out. The old `has` list pre-checked matching cards. I want a list of codes to exclude instead, so it becomes `useCodes: List<String?>`, since the current code may be null. `inRoom` becomes `needResult`. True lists only cards in a room, false lists only cards not in one, and null ignores room. When `needResult` is false, status 1 cards are listed regardless of room. `wanted` becomes `hands`, and `block` becomes `back`. A refresh from socket type 9 now rebuilds `data` unchecked and re-applies the current search text. Clicks made before a refresh are still lost, and I will note that in the comment. The new reverse-checkout entry point calls `pickerHand` with named arguments. Every existing caller of `pickerHand` needs a look, both for the renamed arguments and for the shift from pre-checked to excluded.

The other pickers in this file have to follow the new click API. `pickerHandChange` moves its body into a builder. Its adapter ignores taps on its own card instead of relying only on the card being filtered out. `pickerHandExitRoom` becomes a plain function that takes the activity. Its rows become `CheckStr` items toggled with `checkMultiple`, and it gets a search filter that shows every code when the text is empty. The delete button in `pickerHandCardCode` now removes through `bindingAdapter` at `bindingAdapterPosition`, and it needs an unchecked cast to `BaseQuickAdapter<String, *>`.

Some edge cases need care. A search that matches nothing must not break a later submit. On submit I still read the full `data`, so checked cards hidden by the search are returned. In `pickerHandLinked`, `self` stays un-removable. In mode 2 `linkedData` is still not updated on taps, so those taps do not survive a refresh. `linkedData` widens to `String?` to match.

Tests should set a search so the visible list differs from `data`, tap the second visible row, and check that exactly that card flips. They should confirm that submit returns checked cards the search hides. They should check that in single-select, cards sharing a code are checked together, and that mode 2 toggles only the tapped card. Finally, they should check that cards whose code is in `useCodes` are never listed, and that with `needResult` false, status 1 cards appear whatever their room.